The group mapping code no longer matches the data layer around it. The local group, member, transaction and participant entities have dropped their separate local creation timestamp and now keep the local fetch time in `updatedAt`. The `GroupMember` domain model has renamed its name fields, so the mappings fail to compile. The repositories also expect to pass the group mappings as plain function references, including a sorted member-list conversion, and nothing provides that. The goal is for group data to map cleanly from network rows to entities to domain objects again, with no change in behaviour.

Today every `toEntity` mapper for group rows stamps the fetch time into a local creation field (`createdAtMillis` on groups and transactions, `createdAt` on members and participants) and sets `updatedAt` to null. The entities have dropped those fields and now keep the fetch time in `updatedAt`, so each mapper has to write `fetchedAt` into `updatedAt` instead. The server-side `createdAt` on groups and transactions is a separate value that arrives from the network, and it stays as received. I also need to update the KDoc above `GroupRow.toEntity`. It currently says the local fetch time lives in `createdAtMillis`, and that is about to become false.

The second source of breakage is `GroupMember`. Its constructor parameters are now `name`, `realDisplayName` and `realUsername`, not `displayName`, `linkedDisplayName` and `linkedUsername`. `GroupMemberEntity.toDomain` has two branches. The current-user branch hardcodes "Tu". The other branch falls back to "Membro" when the entity's `displayName` is null or blank, and takes the registered profile's display name and username only when they are non-blank. I will keep all of that logic and only rename the target arguments. The entity itself still has a `displayName` column, so the source side of that expression stays as it is.

The repositories want something they can pass by reference, such as `map(GroupMapper::toDomain)`. A bare extension function does not work well there, especially where several overloads share the name `toDomain`. I could rewrite each call site as a lambda, but the call sites expect a single named entry point, so I will add a small object whose methods only delegate to the existing extensions. That keeps one source of truth for each mapping, and nothing gets duplicated.

The member-list method needs the most care. It maps every entity with the friends, the profiles and `currentUserId`. It then sorts so the member flagged `isCurrentUser` comes first and the rest follow by lowercased `name`. Lowercasing keeps the order from splitting on capitalisation. The current user's name does not matter for ordering because that member always sorts ahead. The single-member method has no friends or user id at hand, so it passes an empty list and null. That leaves `status` null and `isCurrentUser` false, and it relies on `profiles` having a default on the extension, which I should confirm. The transaction method defaults participants to an empty list, so a transaction loaded without its split rows still maps. It just has no participants.

Beyond this file, the entity classes, their DAOs and any migration for the dropped columns are part of the same change and need checking. I also need to look for any remaining caller that reads `linkedDisplayName` or `linkedUsername` from a `GroupMember`, or that sets `createdAt` on a group entity. The new `resolveName` on `GroupMember` reads `realDisplayName` and `realUsername`, so the renamed fields feed straight into display-name resolution.

A test should pin down a few things. Every `toEntity` should put `fetchedAt` into `updatedAt`. A member with a blank display name should map to "Membro", and the current user should map to "Tu" with `isCurrentUser` true. Blank profile names and usernames should come through as null in `realDisplayName` and `realUsername`. The sorted member list should put the current user first and order the others case-insensitively, so that "alice" comes before "Bob". The transaction mapper called without participants should return an empty participant list.